The view binding classes, ActivityRemoveGroupMemberBinding among them, do not compile. Their inflate methods mark the parent parameter with an annotation named `@Nullable2`, which does not resolve. The `@NonNull` annotations in the file have no import either. The bindings need to build again with the standard AndroidX nullability annotations.

Right now the three-argument inflate in ActivityRemoveGroupMemberBinding marks its parent ViewGroup as `@Nullable2`. I can't tell what that name is meant to be, and nothing resolves it. The file also uses `@NonNull` on the return type and on the inflater. Judging by the opening lines, the file doesn't import either annotation from androidx.annotation, so it probably fails to compile on more than the one odd token. I'll switch the parent annotation to the regular `@Nullable` and import both `androidx.annotation.NonNull` and `androidx.annotation.Nullable` under the package line. The parent really can be null, because inflate passes false to the inflater and only calls addView when attachToParent is true, so `@Nullable` states the contract correctly.

I could have added a new `Nullable2` type instead, but that would keep a confusing duplicate around. The AndroidX pair is what every other binding will use as well, so I'm going with it. The same broken token and missing imports show up in many other binding classes, including CollectionBinding, ItemCommentTopBinding and EmojiItemBinding, so I'm fixing all of them the same way. What matters in the end is that the module compiles. I don't expect any change in runtime behaviour.